In example lines, a word that ends in an accented letter (for instance "café") gets a link that leaves off its last letter. Meaning lines already link such words whole. Example lines should behave the same way, so tapping a word looks up the full word.

ExampleView and MeaningView each have their own private checkLastDigit. ExampleView's version matches only "\\w", and Java's \w is ASCII-only by default. So when a token ends in an accented letter, that letter counts as a trailing mark, and the span stops one character short. MeaningView's version also allows \p{L} and \p{N}, which is the behaviour I want. Both classes extend WordView, so I will make a single protected static checkLastDigit there with the Unicode-aware pattern and delete both private copies and their Pattern imports. That is better than patching the regex in ExampleView, because two copies would drift apart again.

With that predicate, the "length() > 1" guards in ExampleView look redundant in the two token branches. There the first character already passes Character.isLetterOrDigit, so a one-character token also passes checkLastDigit and the branch is not taken. I am dropping the guards there. The guard in the branch that tests word still needs a look: if a one-character non-word token can reach it, the substring becomes empty and the charAt(-1) call would throw, so I will confirm what the earlier conditions let through. Tests should check that "café" links whole, that "café," links "café", that "café?!" still trims both marks, and that meaning lines are unchanged.